The account screen tests mostly check that screens appear, not that their controls work. Nothing proves that Pay now orders nothing before the agreement is ticked, or that Try again on a failed payment leads back to a summary that can order again. The View payment details control on a plan row is never pressed. For a signed-out reader, the registration wall test only checks that its Compose content exists, not that its "Sign in with Google" button opens sign-in. These tests should press each control the way a reader would and check the outcome, so that a broken control is caught.

Today the tests tap plain Views through a helper that scrolls the view into sight with requestRectangleOnScreen, runs the looper for 100 ms and then calls Touch.tap. After the failed payment, the test asserts that llErrorView is visible and then checks only the profile and the subscription flag. The plan test checks that the adapter holds two rows and tvNoData is hidden, and then only taps the back icon. The registration wall test waits until the wall's ComposeView has a child and then ends. None of them presses the controls a reader would press next.

The registration wall is the hard case, because its button is Compose content with no View to pass to Touch.tap. I'll add a second `tap` overload on StartHost that takes the ComposeView and the word the control reads. It gets the root through RootForTest and its semanticsOwner, and looks at the merged semantics nodes for the single one whose Text contains the word. I'd rather not bring in a Compose test rule: the screens already run under StartHost, and a real touch sent through `rootView.dispatchTouchEvent` also tests hit-testing and placement. A semantics click would skip both.

The node's boundsInWindow are in window coordinates, but requestRectangleOnScreen expects a rectangle relative to the view. So I subtract the ComposeView's window location before asking it to scroll. After runFor(100) I read the bounds again, since scrolling moves them. I assert the node has a positive width and height and that its bottom is no lower than the root view's height, so a touch never lands off-screen. I then send an ACTION_DOWN and an ACTION_UP at the centre, with the source set to touchscreen. The up event's time is `now + 50L * action`, so it comes 50 ms after the down. Finally I idle the main looper. While the wall test settles, I'll print the node bounds, the wall, frame and root sizes, and the destination and screen. I'll also invoke the node's OnClick once, to tell a missed touch from a broken handler. The test then waits for a resumed AuthFragment, and I rename it to say that the wall opens sign-in.

In the payment test, I tap Pay now before ticking chkAgreement, run for 500 ms, and assert that no PaymentActivity was started. After the failure, I check tvViewPlans instead of llErrorView: it must be shown, have a size and carry text, which is stronger than a visibility flag. I then tap tvTryAgain, assert the payment activity is finishing, tap Pay now on the same summary again, and wait for a second payment screen. I still need to check that `started` reports the newly started activity and not the first one again, or that wait proves nothing.

For the plan list, I bind row 1 with SubscriptionPlanItemBinding each time I need it, because the view holder can be rebound between looper runs. I tap cvViewPaymentDetails, wait until llPaymentDetails is shown, and assert that tvPaymentMethod reads "razorpay".

One production change goes with this. AppData.setMAppConfig1 always posted setChannelList to the main looper, so languageSelection kept its old contents until later. The channel number is asked for right after this call, probably on the sign-in path from the wall. So when the call already runs on the main thread, it should build the channel list at once, and keep posting it otherwise. The tests should pin down four things: no order before the agreement is ticked, a reorder after Try again, the payment details shown with their method, and the wall's Google button opening a resumed AuthFragment.